Text composables across the app are called through a helper named `AlphaProvider`, under several method names (`text`, `render`, `Text`). That name hides what the call does, which is draw a Material text. Calls should go through one clearly named Material text entry point with unchanged behaviour, so the UI code reads plainly and consistently.

The SMS card's composable lambda renders a string resource by calling `AlphaProvider.text`. It passes the string, defaults for every optional parameter, the composer, and a trailing mask of 131070. In other screens the same kind of call is written as `AlphaProvider.render` or `AlphaProvider.Text`. So one concept has an unclear owner name and three spellings. I plan to point every one of these calls at `MaterialText.text` with the exact argument list. That includes the stringResource call, the style argument where one is given, the `$changed` values, and masks such as 65534, 65532 and 131070. This keeps layout and styling unchanged. I am not touching the arguments or the trace begin/end calls around them.

This file has a single call site, but the rename has to go everywhere: the link scanner, activation review and key dialog, permission preview, introduction screen, and the app protection dialog, plus probably more that I still need to search for. `MaterialText.text` also needs to exist with a matching signature. A screenshot or UI test should confirm that the SMS card label and the other texts look the same as before.